The blocked-time card in the schedule list is out of step with the helpers it uses. It sets up the session time formatter through setter function references, checks whether the creating account is a person by calling a method, and passes image arguments under their old parameter names. Those helpers now present a Kotlin-style surface, so the view holder should use them the same way. The card must look and behave exactly as before: event and local time titles, the day alert text, and the person-versus-exhibitor header with its image or logo.

Today the lazily built formatter in ScheduleBlockedTimeViewHolder is set up by piping each value through let with a setter reference: setZoneId, setTimeTitle, setTimeWrap, setTimeLocalTitle, setTimeLocalWrap, setZoneTextPattern, setZoneLocalTextPattern, setUseOffset, setAlertDateTitle and setAlertDateWrapView. That form is only needed against Java-style setters. As I understand it, SessionDateTimeFormatter's builder block now exposes these as assignable properties, so the natural form is plain assignment: zoneId, timeTitle, timeWrap and so on. Keeping the setter-reference style would probably not compile, and it reads worse anyway.

The values themselves stay exactly the same. The zone still comes from AppDelegate.instance.eventZoneId. timeTitle and timeWrap both point at scheduleTimeContainer.timeTitle, and timeLocalTitle and timeLocalWrap both point at timeLocalTitle. The patterns are still schedule_time_event_time and schedule_time_local_time, and useOffset stays false. The alert title and its wrap view are both dayAlertText. I need to match each property to its old setter carefully, because a swapped wrap and title would not fail to compile. It would only show up in the UI.

In the bind path, the branch on data.createdByAccount depends on whether the account is a person. I'm changing that from a method call to the isPerson property, which I take to be the account model's surface now. Both calls to setImageSource, on image and on exhibitorLogo, use named arguments. Their names move to prefix, model and showPlaceholder. The values passed stay imageBucket, the account itself, and showPlaceholder. The visibility logic in each branch stays as it is, including hiding teamMembersContainer for a person account after inflation. The comment there explains why that ordering matters.

Other callers of the formatter builder and of setImageSource probably need the same update, so I should search for remaining setter references and the old parameter names. A test, or at least a manual check, should pin down a few things. A blocked time from a person shows the image and hides both the exhibitor and team-member containers. One from an exhibitor shows the logo and title. The time and local time texts keep their patterns without an offset.